In the parking-space and house detail screens, the view/presenter method names do not say what the methods do. The right title button opens a share popup, but the methods are called "refresh detail" and "show detail". A visibility toggle for the help-find entry is called "edit enabled" or "sale flag". Readers are misled. The names should describe the real behaviour so the contracts are readable and safe to extend.

In PsDetailActivityV3, the RButton/RButton_1 click calls refreshDetail on the presenter. That does not reload anything. It only forwards the cached detail to the view's showDetail, and only when a first load has happened. The activity's showDetail takes the first entry of the comma-separated photo list and builds the share content. setEditEnabled does not touch editing at all. It shows or hides helpFindView and middleLine, wiring the click listener when shown. The presenter feeds it isAdvisoryEnabled(). The names come from some earlier intent and no longer match. I plan to rename to share, showSharePopup and setHelpFindVisible(visible) rather than only adding comments, because the contract methods are what callers read.

The rename has to land in several places at once: the PsDetailContract interface and view base class, the presenter's call sites, and the comment that mentions refreshDetail. The house detail screen has the same pattern, so I'm renaming it too. setSaleFlag becomes setHelpFindVisible, and setReleaseFlag becomes setAgentRelease since it checks releaseType "4". Behaviour must stay identical. A test should pin down three things: the right button triggers the share popup only after a detail load, nothing happens before one, and help-find visibility follows isAdvisoryEnabled.